On the preferences screen, the second switch shows the opposite of the user's notification setting. When notifications are on it appears off, and when they are off, or preferences are not loaded yet, it appears on. The switch should reflect the actual notification-enabled value so that users see their real setting and are not misled.

In the binding's executeBindings, when dirty bits 0x14 are set, I read isNotificationEnabled and isDirectMessagesEnabled from preferences, with both defaulting to false when preferences is null. Then I set notificationSwitchChecked to the negation of notificationEnabled and apply it to switchSecond via CompoundButtonBindingAdapter.setChecked. That negation is the bug. The existing comment even admits that null preferences leave the second switch checked. switchFirst already gets directMessagesEnabled directly, so only the second switch is inverted.

The fix is to assign notificationEnabled directly, so null preferences leave both switches unchecked, and to update the comments to match. The binding is generated from the layout expression, so the layout probably uses a "!" on the notification binding. That expression needs a look so a regeneration does not bring the inversion back. Any two-way or change listener for that switch should also be checked to confirm it does not invert the value it writes. A test should check that the second switch matches isNotificationEnabled for both true and false, and that it is unchecked when preferences are null.